The Rx call chains in our Android client use cryptic single-letter operators: `i`, `f`, `e` and `d`. Nobody can tell at a glance which thread a request runs on or where its results are delivered. I want these chains to read with the standard RxJava operator names so the threading and subscription are obvious.

In `CommentPostSubscriber`'s success path, the code clears `commentInput` and then reloads the episode's comments. It does this through `repository.getComments(episodeId, apiKey)` chained with `.i(IoScheduler.IO)`, `.f(mainThread())` and `.d(new CommentScrollSubscriber(this))`. From how they are used, `i` is probably subscribeOn, `f` observeOn, and `d` subscribe. The names are unclear and say nothing about intent. Sibling call sites such as `ClickHandler`, `CommentClickListener` and the player activity use the same pattern and are being renamed alongside this one. I'm renaming to `subscribeOn`, `observeOn` and `subscribe` instead of wrapping the chain in a helper, which keeps each call site self-explanatory with no new indirection.

The behaviour must not change. The request stays on the IO scheduler and the scroll observer gets results on the main thread. The clear-before-reload order stays, and so does the empty `onError` that keeps typed text on failure. Other chains that use `e` map it to `cache`; this one has no such step, so none should appear here. The `Observable2` type probably needs the named methods, which I still need to check. A test should confirm that a successful post clears the input and delivers the reloaded comments on the main thread.